In the order list adapter, the two date formatters that fill each row are named sdf and sdf2. From those names alone you can't tell that one reads the business date and the other reads the field start times. Someone changing the date or time display has to trace each use to learn which is which, so a mix-up is easy. I want each formatter's name to say what it handles. The date and start-time text on every order row must stay exactly as it is today.

For each order row the adapter builds a SimpleDateFormat with "yyyy-MM-dd" named sdf2. It uses it to parse getBussDate() and shows the date with its weekday in tv_order_date. Inside the branch that handles the field list it builds a second SimpleDateFormat named sdf. That one parses every getStartTime() into dateArr, bubbleSort orders the array when there are at least two entries, and the same formatter writes dateArr[0] back into tv_order_time. The numbered, unrelated names hide these two roles, and the nearby comment about parsing and formatting with "the same pattern" is harder to follow than it should be.

I'll rename sdf2 to dateFormat and sdf to timeFormat. I'm not hoisting the formatters into fields or sharing one across rows. That would change when they are created and would bring up SimpleDateFormat's mutable state, and this task is only about readability. The time formatter is used in two places, the parse inside the loop and the final format call. Both have to take the new name together, or the code won't compile. dateFormat has a single parse call. The pattern strings, the try block, the sort and the setText calls all stay as they are, so runtime behaviour shouldn't move at all.

Because this is a pure rename, a check should confirm that rows still render the same text. That means the date with its weekday, the earliest start time when several entries exist, the single start time when there is only one, and an empty time when the branch for an empty or missing list falls through to the else.